Many activities carry their own copy of checkInternetConnection. Each copy asks ConnectivityManager for the active network and checks that it is non-null, available and connected. The copies differ only in style, so any future change to how connectivity is detected would have to be made in every activity. I want one shared implementation that all activities call, with the current behaviour kept exactly.

In NewCatalog, checkInternetConnection gets the ConnectivityManager through this.getSystemService and reads getActiveNetworkInfo. It returns true only when the NetworkInfo is non-null, isAvailable and isConnected, checking null first because there may be no default network. QRMainAccounts, MoreDetails, MyOpenRequest, MyEditableProfile and several others repeat the same three-part condition. Only the shape differs: a direct return, an if/else, or a temporary boolean. One copy is a private method and the rest are public.

I'll put the logic in a static helper, SharedObjects.checkInternetConnection, that takes a Context, and have each activity's method delegate to it by passing this. I keep the per-activity methods instead of rewriting every call site, so existing callers and the method's visibility stay as they are. That keeps the change small. With the checks gone, the ConnectivityManager and NetworkInfo imports become unused, so I drop them here and in the other activities. In NewCatalog I still need to check whether Context is imported for other uses before touching it. A test should confirm the helper returns false when there is no active network or when the network is not available or not connected, and true only when both hold.